RxBus events across the app are posted and matched with bare numeric codes such as 16752980. Nobody can tell which event a number means, and a mistyped code silently breaks the link between sender and listener. Every post and check should refer to the event by a readable name instead.

In AddMemberActivity, after the member list refreshes, the code posts a fully qualified com.eldatro.riskconsult.entity.commont.MsgEvent built with the literal 16752980. MemberManagerActivity listens for that same literal so it can reload from page 1. Because the only link between them is a repeated magic number, the pair is fragile and hard to trace. Other screens do the same with other codes, for example the consultation close, case release and push-ad events. I plan to use the named constants on MsgEvent, such as EXAM_ADD_MEMBER, on both the posting side and the listening side. I will also import MsgEvent so the long qualified name goes away.

The constants must keep exactly the old integer values. If one value drifts, a sender and a listener that match today stop matching, or an event collides with another one, and nothing reports it. Comments that quote the raw numbers, like the push-ad notes, should name the constant instead. A test should pin down that posting EXAM_ADD_MEMBER still makes the member manager reload, and that the push-ad test still reaches the ad dialog.